The web-view screen has no way to tell its host how to present it. The host can leave pull-to-refresh on, and that gesture takes over the web page's own scrolling. The web page should always be shown with the host's toolbar visible and pull-to-refresh turned off, so the page scrolls normally.

Today MyChartWebViewFragmentManager only keeps its argument bundle and answers a few yes/no questions, such as isTutorialSuppressed. The host interface now carries a HostConfiguration, holding a toolbar-visible flag and a refresh-enabled flag. Its applyHostConfiguration calls setToolbarVisible and setRefreshEnabled, and a null configuration leaves the host as it is. So the manager only needs to give the right configuration: toolbar on, refresh off. I return a new HostConfiguration(true, false) each time rather than a shared instance. That keeps it simple, and the class is immutable anyway. I keep the return type @Nullable to match the host's contract, even though this manager never returns null.

Separately, I drop the @Nullable annotation from the parameters of setArgs and setArguments. The null check stays, so passing null still just clears the bundle. Where the host asks for and applies this configuration still needs a look, probably in the fragment's setup. A test should check three things: the returned values are true and false, applying the configuration leaves the toolbar shown and refresh disabled, and setArgs(null) still leaves the bundle empty.